Two thread-safety problems in the event tracker. First, when the app returns to the foreground, the periodic flush can end up scheduled twice, so events flush more often than intended. Second, the wifi "$wifi" super property is written from the network callback's thread while other code may be reading or copying the same map. Both should be fixed so that flush timing stays single and super-property access stays consistent.

Today onResume calls handler.postDelayed(flushRunnable, SEND_EVENT_INTERVAL_MS) straight from the caller's thread. If a flush is already pending, or one is running on the handler thread and about to reschedule itself, this adds a second copy and the cycle doubles. Calling removeCallbacks from the caller's thread would not help against a flush that is running at that moment. So I post a small runnable to the handler instead. On the handler thread it checks inForeground under the tracker's lock, removes any queued flushRunnable, and posts one delayed run. Because it runs in order with flushes, it replaces the schedule and does not stack on it. The inForeground check covers a quick resume-then-pause, where the posted task runs after the app has gone back to the background.

updateWifiState still sets wifiConnected right away, so addDeviceProperties can read it. The superProperties.put moves onto the handler thread, which is probably where the map is read. I capture the final connected value and don't re-read the field. If the handler is null I return after setting the field. A test should check that resuming while a flush is pending leaves exactly one scheduled flush. It should also check that a wifi change reaches superProperties after the handler runs.